The SDK's logging thread should persist events through the new event store rather than the old event database. It needs to behave the same way for size queries, shutdown, collecting entries, removing delivered entries and flush checks, so queued events survive and upload as before.

Right now LogHandler owns an EventDatabase. It tears it down with shutdown() and passes request.getEntries() to removeEntries. The replacement, EventStore2, is opened with a context and exposes insert, readEvents, removeEvents by id, deleteOldestEvents, getSize and close. So the handler field becomes an EventStore2 and the shutdown path calls close(). The remove request now carries ids through getRemoveEntries(), which fits removeEvents(long[]). I'm swapping the field type instead of wrapping the new store behind the old class, so there is one code path. I still need to check that removeEntries, collectEntries and wherever the store gets opened match the new method signatures. The "m_db.shutdown exception" log text stays as it is.

For tests, an event stored more than a day ago and then reopened by configure should trigger a FLUSH_CHECK upload that carries its timestamp. On the store itself, reads should come back in insertion order and respect the limit. Removing by id and dropping the oldest by timestamp should update the size. A checksum mismatch should show up as the crc error marker.